Local entities use different names for the same bookkeeping fields. Clientes use criadoEm, atualizadoEm and deviceOrigem, produtos use criadoNoDispositivo, and insumos use originDeviceId. The sync layer needs a single vocabulary for creation time, update time and originating device across all tables. ClienteRepository should follow that shared naming.

Right now ClienteRepository builds a new cliente entity with criadoEm and atualizadoEm both set to the same timestamp and deviceOrigem taken from configuracaoRepository.getOrCreateDeviceId(). On edit, it copies the stored row, stamps atualizadoEm with the current time and marks it PENDING. Insumos already use createdAt and updatedAt. Produtos and insumos are being moved to deviceId. The new SyncManager pushes pending rows and pulls remote rows, keeping a local row whenever it is as new as the remote one. That comparison and the DTO mappers are much simpler when every entity has the same createdAt, updatedAt and deviceId fields.

I'm renaming the cliente entity fields to match, not adding per-entity mapping, because the mismatch is the whole problem. In this file that is just the constructor arguments and the copy call. The same rename still has to reach ClienteEntity, its mapper, its DAO queries and probably a Room migration. A test should pin down two things. Insert sets createdAt equal to updatedAt. Update keeps createdAt and deviceId but moves updatedAt forward and sets the row to PENDING.